The holiday-break edit screen handles its confirm (check) button with its own inline listener, while the app's shared click handler has a branch for the same button that no longer builds. That branch uses imports, fields and methods that do not exist in the current code. The confirm behaviour should live in one place: the shared handler's branch should build and work against today's view models and navigator, and the fragment should use it. The behaviour must stay the same. Each tap sends at most one action to the parent, and the screen always goes back.

The click handler switches on an integer type. Case 1 handles the holiday-break confirm button. It disables the button so a second tap cannot queue the action twice. It then reads the edit view model's current state and turns it into a NewBreakAction: Enabled creates the break, Unavailable cancels, Loading closes, and Disabled sends nothing. If an action results, it posts it to the parent view model, and it then navigates back in every case. As written, the branch cannot compile. It imports NoWhenBranchMatchedException, Function1 and Intrinsics from packages named jd, vd and wd, where they belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. It reads a `viewModel` field, calls `state.d()` and `pendingActions.k(...)`, and calls `navigateBack()`. In the current code these are `holidayBreakEditViewModel`, `getState().getValue()`, `getPendingActions().setValue(...)` and `getNavigator().goBack()`. The Enabled branch also reads `enabled.holidayBreak` directly, where from Java it has to go through `getHolidayBreak()`.

Each case also assigns a local from an `INIT_MARKER` static on HolidayBreakEditFragment, LicenseViewHolder and BarcodeViewHolder, and never uses it. It does nothing useful. Instead of adding such a constant to three classes just to satisfy the handler, I'll drop those three assignments.

The alternative the code suggests is to keep the fragment's inline Kotlin lambda and delete case 1 from the handler. I'd rather go the other way. The handler already carries the full behaviour, and the other cases follow the same pattern, so the fragment becomes `setOnClickListener(ViewClickHandler(1, this, this@HolidayBreakEditFragment))`. That needs two things on the Kotlin side. `parentViewModel` has to stop being private so the Java code can reach it. The fragment's LoggerHolder import can then go, replaced by the handler import. The when-mapping must keep the same meaning as the lambda: Loading maps to Close, not to some skip action. In the observer that consumes the action, the old SkipNextRun branch becomes Close, which probably still needs checking across the project. The same observer also needs `alarmRepository.replace` in place of `update`, and needs to reset `pendingActions`, not a `breakAction` field.

Edge cases. When the state is null, nothing is sent, but the screen still goes back. Disabled behaves the same way: a log line and a back navigation. A state subtype outside the four known ones throws, in the Java branch's else path, which is why the real NoWhenBranchMatchedException import matters. The uninitialised-lateinit checks stay in Java form, and each fails with throwUninitializedPropertyAccessException when its field is null. The button stays disabled after the tap. That is fine only because navigation leaves the screen, so I'll keep that ordering.

On the observer side, making ScreenObserver an `Observer<Any?>` lets it receive the null it writes back. In the barcode branch, clearing `scanResult` unconditionally would re-enter the observer on its own null forever. So the branch needs a `null -> {}` arm and should clear only a non-null result. That belongs to the same shift in how cleared values get delivered.

A test should drive the fragment's FAB with each state (Enabled, Unavailable, Loading, Disabled and null). It should assert that the parent's `pendingActions` receives CreateBreak with the same holiday break, then Cancel, then Close, and nothing for the last two. It should also assert that `goBack()` is called exactly once every time and that the button ends up disabled. The license and barcode cases need a quick check that the listener is still invoked with the holder.